In the cross-workspace search screen, tapping "refresh" on the keyword row clears the search by running it with an empty string instead of repeating the current query. Separately, workspace badges and names on result rows sometimes show the wrong workspace after scrolling, and lookups keep running after the screen is closed. Refresh should rerun the current keyword, and each row should show its own workspace.

The refresh click handler on KeywordAdapter.KeywordViewHolder calls searchBar.setKeyword(""), so the user loses their query. The fragment probably already has a refresh() that reruns the search for the current keyword, so I'll call that instead; I still need to check that it uses the current keyword and doesn't reset the bar. For result rows, the workspace lookup starts in a fresh CoroutineScope(Dispatchers.IO) that nothing cancels. It outlives the view, and because RecyclerView recycles holders, a slow lookup for an old item can finish after the holder has been rebound and overwrite the new row's RoundWorkspaceView and workspaceName.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the work stops with the view. Cancelling per-holder jobs would need extra state, so instead I'll tag the itemView with the bound item, keyed by R.id.workspaceLay. Before updating on Main, I'll return early unless the tag is still that same item, compared by identity. A null workspace still falls back to an empty Workspace() and a blank name. Tests should check that refresh keeps the keyword, and that rebinding a holder before its lookup finishes leaves the latest item's workspace showing.